The entity renderer setup in the dragon hunter class, and in the other mob classes, is cluttered with redundant casts to RenderLivingBase when the held-item and biped-armour layers are attached. The casts add noise and an extra import without changing anything. The code should read cleanly and behave exactly as before.

In mcreator_dragonhunter, customRender4 is an anonymous RenderBiped subclass. The code passes it to new LayerHeldItem and to an anonymous LayerBipedArmor, and both times it first casts it to RenderLivingBase. RenderBiped already is a RenderLivingBase, so the casts are upcasts that do nothing. They exist only for this, so once they go, the RenderLivingBase import is unused and goes too. I pass customRender4 directly and keep the overridden func_177177_a, which sets the armour models to plain ModelBiped, as it is.

The same cleanup runs across sibling classes such as the blacksmith, curest and cursedsoul mobs. Some of those also carry redundant SoundEvent, Biome and numeric casts. Generic-cast variants like RenderLivingBase<?> get the same treatment. I do this as a pure refactor rather than touching the layer logic. The test is that everything still compiles with no unused-import warnings, and that the held item and armour still render on the knight texture.